`encryptData` in `EncrylibInterface` produces wrong ciphertext because the native `Id2DataEncryInn` receives the data where it expects the key, and the key where it expects the data. The native routine must get the key first and the data second. The Java method's parameter order should match that key-then-data convention, so encrypted output is correct and callers are less likely to mix the arguments up.

The native method is declared as Id2DataEncryInn(bufDIDSKey, bufData), so it takes the key first and the data second. Right now encryptData(encode_data, encryption_key) converts both strings to GBK bytes and then calls Id2DataEncryInn(wrs_data, encryKey). That passes the data bytes into the key slot and the key bytes into the data slot. The fix is to hand keyBytes first and dataBytes second. I'm also reordering the Java parameters to (key, data) so the public signature reads the same way as the native one. I'm renaming the locals as well, so the mapping is obvious.

Both parameters are Strings, so reordering them won't cause a compile error at any call site. I still need to check every caller and confirm it passes the key first. Otherwise a caller written for the old order would quietly reintroduce the swap. The GBK encoding and the Base64 handling after the native call stay as they are.

A test should encrypt a known key and payload and compare the result against a reference value produced with the correct argument order.